Several composable bodies declare the result of the box, column and row measure-policy helpers as `LayoutPolicy`. The layout call sites consume Compose's `MeasurePolicy`, so these locals should be typed with that real type. The declarations then match what the helpers return, and the code compiles cleanly.

In the surface content lambda, the value from `BoxKt.rememberBoxMeasurePolicy(Alignments.Companion.defaultAlignment, true, composer, 0)` is held in a local typed `LayoutPolicy`. The same pattern appears in sibling files: password screen, chips, radio menu items, dialog defaults, two-text row, pages screen, and the `boxPolicyInGroup` helper's return type. The object is the policy that Compose layout takes. `androidx.compose.ui.layout.MeasurePolicy` is the type it should carry, so the wrong declared type is the problem, probably a compile error or a needless cast.

The fix is to import `MeasurePolicy` and retype the local. I prefer this over adding a `LayoutPolicy` alias or wrapper, because the codebase shows no sign of a real `LayoutPolicy` type that should survive. The `startReplaceableGroup` keys and group pairing stay exactly as they are. Other files with the same pattern still need a look. Beyond compiling, the test is that the surface renders and measures as before.